The FrameStats toString method is hard to read. Each of its six float fields (janky percent and the render, layout, draw, GPU and animation averages) is turned into a two-decimal string through an awkward pattern: the value is boxed, wrapped in an array, copied, and then passed to a Kotlin runtime null check. That makes this plain Java value class depend on kotlin.jvm.internal and java.util.Arrays for no reason. I want the formatting written as ordinary Java. The output must stay exactly the same, including the default-locale decimal separator.

Right now toString formats each float field the same way. It builds an Object array holding the boxed value, copies it with Arrays.copyOf to a length of 1, passes that to String.format with "%.2f", and then calls Intrinsics.checkExpressionValueIsNotNull on the result with the message "java.lang.String.format(this, *args)". None of that does any work. String.format never returns null, the copied array is identical to the original, and varargs already box a float to Float. The only effect is an import of kotlin.jvm.internal.Intrinsics and java.util.Arrays in a class that otherwise needs neither.

The fix is to call String.format("%.2f", field) directly for each of the six values and drop both imports. I am keeping String.format with no Locale argument on purpose. The comment above says the output uses the default locale and that the separator can vary, so passing Locale.US or using something like DecimalFormat would change what callers see. The same goes for the NaN case the class doc mentions: "%.2f" on a NaN float prints "NaN". Passing the float straight through keeps that, because the value still reaches the formatter as a Float. The assembled message stays as it is: the labels, the "% of all frames" text and the " ms" suffixes.

Other files carry the same leftover pattern, such as the redundant (Object) casts before Intrinsics.checkExpressionValueIsNotNull in FrameMetricsListener and FrameMetricsCollector. Those get a similar light cleanup, but they keep the Intrinsics call, so this class is the only one I am removing the dependency from. After the edit I should check that nothing else in this file still refers to Arrays or Intrinsics.

A test should build a FrameStats with known values and compare toString against the exact expected string under a fixed default locale. It should cover a case where the values need rounding to two decimals, a case with NaN averages, and a run under a locale that uses a comma as the separator. That confirms the output is unchanged.